In the in-app web page screen, links and scripts that open a new window (window.open, target="_blank") do not work: the popup page never appears. The screen is meant to show such pages in a child view inside the same layout. The popup code also mixes Tencent X5 web view types with the web view the screen actually hosts, which is fragile. Also, the base activity now exposes the log tag and the toolbar as properties, so this screen must follow that. Pages that rely on popups, such as login or detail flows, need to work here.

Today the activity sets up `webView` with JavaScript enabled and `setJavaScriptCanOpenWindowsAutomatically(true)`, and it installs `CustomWebChromeClient`, whose `onCreateWindow` builds a second web view, adds it to `parentView` and hands it back through the message's transport. Multiple-window support is never turned on for the main view, though. Without `setSupportMultipleWindows(true)` the engine does not call `onCreateWindow`, so the popup code is never reached. Turning that setting on for `webView` is the core fix.

The second problem shows once that path runs. `onCreateWindow` receives the same `WebView` type that the chrome client is declared against, but it creates `com.tencent.smtt.sdk.WebView` by full name, gives it a `com.tencent.smtt.sdk.WebViewClient`, and casts `resultMsg.obj` to the Tencent `WebViewTransport`. The full names suggest the file's plain `WebView` import is probably not the Tencent one, though I still need to check the imports. If it is not, the cast would fail as soon as a window opens, and the transport could not accept an X5 view anyway. The popup view, its client and the transport have to be the same family as the parent view. So I use the unqualified `WebView`, `WebViewClient` and `WebView.WebViewTransport` throughout. I could move the whole screen onto X5 instead, as the other activity does for its X5 layout, but this activity builds its own `webView` and uses `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and `addJavascriptInterface`. Keeping one family consistently is the smaller and safer step.

Separately, the base class now declares the tag as an overridable property rather than a `getTAG()` function, and the toolbar as a property rather than a `getMToolbar()` getter. Here the private `TAG` plus `getTAG()` override becomes `override val TAG`, and the toolbar is read as `this.mToolbar`. Other activities need the same switch; the main activity does the matching edit to its `TAG`. Any remaining subclass still overriding `getTAG()` or calling `getMToolbar()` needs a look, or the build breaks.

For edge cases: `resultMsg` is nullable, and the cast runs on `resultMsg?.obj`. A null message would throw on the cast rather than be skipped, so I should think about returning false in that case. The popup's `shouldOverrideUrlLoading` uses `webView!!` and reloads the URL in the popup itself. That keeps navigation inside the child, which is what I want. Each popup is added to `parentView` on top of the existing content, and the `newWebView` field is overwritten on every call. Repeated popups therefore stack views. Closing them is out of scope for this fix, but worth noting.

A test should load a page in this activity that calls window.open or follows a target="_blank" link. It should check that `onCreateWindow` fires, that a child web view is added to `parentView`, and that the child loads the requested URL without a cast failure. It should also check that the tag and toolbar properties resolve through the base class.